The fragments that set up a `ViewModelLazy` each get their view model class reference in a different way. Various helpers and holder types are used (`Reflections`, `ClassRefs`, `ClassReferences`, `KotlinClasses`, `ViewModelClassUtils`, `ClassReference`, `KClassRef`). They should all use the standard Kotlin class lookup and the standard `KClass` type, so the setup is uniform and matches what `ViewModelLazy` expects.

Right now `QuickAccessDialogFragment` builds its view model class with `Reflections.getOrCreateKotlinClass(QuickAccessViewModel.class)` and stores it in a `ClassReference`. That value then goes straight into `new ViewModelLazy(viewModelClass, storeProducer, extrasProducer, factoryProducer)`. Sibling fragments do the same thing through other helpers and other holder types. `ViewModelLazy` probably takes a `kotlin.reflect.KClass` directly, so the wrappers only add inconsistency. I am replacing them with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and typing the local as `KClass`. I am not adding yet another shared helper.

In this file that means importing `Reflection` and `KClass`. The producers, the lazy owner and the `ViewModelLazy` argument order all stay the same. Files that already import `Reflection` only need the `KClass` import. Whether the old helpers and holder types still have other users, and can then be deleted, still needs a look. A test should check that each fragment's lazy resolves to an instance of the expected view model class, for example `QuickAccessViewModel` here.